The slot class named SlotLambda says how it is built rather than what it does. It is a slot whose change callback, validity check and take check are supplied as functions. Readers of the container code have to look it up to understand it. Give it a name that describes that role. Behaviour should not change.

ContainerStation builds one slot per position over stationInventory. Each slot gets the shared onChanged callback, an acceptance check that combines the usable flag (index below inputs) with accepts(i, it), and a take check that returns usable. ContainerTrading builds its offer grid with the same class. The only problem is the name. "Lambda" describes a Kotlin mechanism, but the class's own doc comment describes a slot driven by change, validity and take callbacks, so SlotCallbacks fits. I am renaming and moving the class rather than adding a typealias, because a second name for the same type would keep the confusion alive.

Every import and constructor call has to follow the rename: here, in ContainerTrading, and in any other container I can find by searching for SlotLambda. The constructor signature and argument order stay the same, so the call sites need no other edits. There is no behaviour to pin down with a test. A clean compile, plus a check that station and trading slots still accept and refuse items as before, is enough.